The Javadoc comments on the tests in SyncServiceTest begin with labels such as "Job 1:" through "Job 5:". These numbers refer to a work breakdown that means nothing to someone reading the test class now, and they suggest an order or dependency between tests that does not exist. The comments should describe only what each test checks, with no job numbering, so the test documentation reads clearly on its own. Test behaviour and test names stay the same; only the wording of the comments changes.

Each test method in SyncServiceTest has a short Javadoc that says what it covers. Examples are the app starting the service in "auto" mode and syncing the backend's tables, a second till's events and online orders reaching the database and broadcasts, createOrder round-tripping through the second till with offline upload later, a received order stored with recomputed totals, and a completed table order freeing its table. Every one of these comments opens with a "Job N:" prefix. The numbers tie the comments to a planning scheme outside the code. That scheme tells a reader nothing, and it hints that the tests run in sequence or share state, which the methods do not appear to rely on.

My plan is to drop the prefix and capitalise the first word so each sentence still reads properly. The rest of each sentence stays as it is, because it already states the behaviour under test accurately. I am not renaming methods or adding @DisplayName-style annotations. The method names already spell out the scenarios, and the comments only need to stop pointing at numbering. One comment is multi-line, the createOrder one. Its first line changes, and its continuation line about offline orders being kept and uploaded later already reads correctly after the edit.

No other files are changing alongside this. I should search the project for any remaining "Job N" mentions so the wording stays consistent. This is a comment-only edit, so it needs no new test. The existing tests should still compile and pass unchanged, and that confirms nothing functional was touched.